The view models and the coroutines that update them hold their state in a type imported as `kotlinx.coroutines.flow.p0_2`, which is not the real coroutines API. That makes the state holders hard to read and keeps them off the standard `MutableStateFlow` surface. They should use the genuine coroutines state-flow type everywhere.

In the pro-version loader, `invokeSuspend` reads `viewModel.proVersion` into a local typed as `p0_2`. It then reads the stored "proVersion" boolean, defaulting to false, and calls `setValue` on it. The meaning of `p0_2` is unclear. The code uses it only as a mutable state holder, built with `p0_2.of(...)` and updated through `setValue`, which is exactly what `MutableStateFlow` provides. So I am switching to the real type rather than keeping or wrapping the odd name.

This file changes in lockstep with `SettingsViewModel`, where `proVersion` becomes a `MutableStateFlow<Boolean>` built with `StateFlowKt.MutableStateFlow`. Here only the import and the local's declared type change, and the value logic stays the same. The same swap goes through the other loaders and view models. Any remaining references to `p0_2` elsewhere still need a look. A test should check that loading sets `proVersion` to the stored preference and to false when nothing is stored.